The composable restart lambdas and callbacks still implement the project's own two-argument interface, V1.e_2 with method i, rather than Kotlin's standard two-argument function type. Code expecting a plain Kotlin function can't accept them, so they should all follow the standard contract.

In f_2, the restart scope's d field gets an anonymous V1.e_2 whose i(composer1, changed1) recomposes e with lockEnabled, onLockChange and F.d_2.U(changed | 1), then returns Unit. The same pattern runs through app.ui: HintTextContent, WaveRestart, LayoutRunner, ScreenContent, AmountLabel, the coroutine tasks extending P1.i_2, and others. I am moving them all together to kotlin.jvm.functions.Function2 with invoke. That is the type Kotlin callers and the runtime already use, so a mixed half-migration would make assignments like restartScope.d fail to type-check.

The bodies stay exactly as they are. Only the interface, the method name and a new Function2 import change. Still to check: restartScope.d's declared type probably has to become Function2 wherever F.t0_2 is defined, and any caller that invokes .i on these objects must switch to invoke. A test should confirm that restarting the scope recomposes e with the same arguments and that the changed value passed on has its low bit set.